In the ML edge module, the tensor output sent back to JavaScript converts its "dims" field through a helper whose name and purpose have nothing to do with tensor shapes. The wanted outcome is a clearly named conversion of output dimensions into a JS list, used in both output paths, so the code is readable and easy to maintain.

In D11MLEdgeModuleImpl, two places build a ReadableMap for each output tensor using ReactMapConverter.InstrumentAction, with "data", "dims" and "type" entries. The "dims" value currently goes through InverseBindingListener.Instrument, a name that gives no hint that it turns a dimensions array into something React can serialize. A reader has to dig into that class to learn what it does, and it is probably shared with unrelated binding code.

I want a small utility dedicated to tensor dimensions, TensorDims.toJsList, and I'll call it in both output paths so they stay identical. I'm not renaming InverseBindingListener itself, since other code may still use it. The import changes to match. I still need to check whether anything else imports InverseBindingListener only for this purpose. The new helper has to produce the same list shape as before, including for empty or zero-length dims. A test should check that outputs with known dims reach JS as the same ordered list of numbers on both paths.